The skin picker's click handler is hard to read because of its names. The field holding the adapter is called adapterHolder, even though it is the adapter itself. The way back to the editing fragment goes through a field named just `v` on the adapter's host. Anyone tracing how a tap on a skin row reaches SkinEditFragment has to guess what these mean. The names should say what the values are, and the delete and select behaviour must stay exactly as it is.

Today SkinClickListener stores the SkinAdapter in a field called adapterHolder, next to a position and a kind. In onClick, both branches read the adapter, call checkNotNullParameter on it, and cast adapter.host.v to app.editor.SkinEditFragment. Kind 0 builds a DeleteWidgetListener for the clicked index and shows a confirm dialog. The default branch calls selectTexture with that index. Neither adapterHolder nor `v` says what it holds. `v` is really the owning fragment, so I am renaming the field on the host type to `owner` and renaming adapterHolder to `adapter`.

I am renaming the field itself rather than adding an accessor. An accessor would leave the unclear name in place and give two ways to reach the same thing. Because the host field is shared, every reader of host.v has to move with it. SelectionClickListener's AccentAdapter branch is one of them. While I'm in there, I'm giving its generic local names (imageView, imageView2, identifier) meaningful ones: accentImage, shadowImage, shadowId. Its fallback to R.drawable.accent_shadow when the lookup returns 0 stays as it is. Any other reference to host.v or adapterHolder elsewhere in the project still needs a search, because a missed one will fail to compile.

This is purely a rename. The cast, the null checks, the dialog tag "ViewAdDialog" and the index passed to DeleteWidgetListener and selectTexture all stay the same. The tests I care about are behavioural. Tapping a row with kind 0 should show the confirm dialog bound to that row's index. Any other kind should select that row's texture in the fragment.